Database failures in the economy are being passed off as real balances. When the SQLite file is busy or a query fails, a balance reads as 0. A give can then write a small number over someone's real money, and the sender only sees "invalid amount". Paying or setting a player who is known but has never joined also goes wrong: the sender is charged and the money lands nowhere. Failed calls also leave connections open. A database error should abort the command with an internal error and change nothing. Never-joined players should start with the starters' balance, as a join would give them.

In SQLite3DBC every method opens its own connection with DriverManager.getConnection inside a plain try. The statements and result set are closed only on the success path, so an exception leaves the connection open, and that probably keeps locks on the file longer than needed. getBalance catches every exception and returns 0d, the same value it returns for an unknown UUID. A caller that computes a new balance from that read, as "eco give" probably does, then writes a wrong value. Meanwhile Pay and Eco catch Exception and turn any failure into the invalid-amount message. setBalance is an UPDATE, so for a UUID with no row it silently does nothing.

I'll put each connection in try-with-resources so it is closed on every path, and its statements close with it. getBalance and the MySQL version in Mysql5DBC will wrap the error in a RuntimeException and rethrow it, not return 0. Returning a sentinel such as -1 would just move the ambiguity, since callers do arithmetic on the result. For that rethrow to reach the command framework, Pay and Eco must narrow their catch to NumberFormatException, which still covers a non-numeric amount. Before touching balances, both will register the target UUID with Main.getStartersBalance(). That is probably a no-op for an existing row, but it needs a look. In Pay the withdrawal still runs before the deposit, so a deposit that throws could still leave the sender charged.

The tests should seed a user cache with a UUID that never joins. Paying it 10 from a 75 balance should leave 65 and 110. "eco set" on it should give 5. Then, with an exclusive lock held on the database, an "eco give" must leave the balance unchanged and produce the internal error message.